In the production submit filter list, rows that fall outside the checkable case can show stale state when views are recycled. A leftover checked box, coloured text or a live click listener may carry over from another row. Those rows should always appear plain and inert.

In this adapter's binding for the row type, there is a conditional block that sets up the checkbox `ucb`, its label `tvUcb`, and the colours of `tv1`–`tv3`. Its inner else path already clears the listeners on `ucb` and `holder.itemView`. The outer condition, though, has no else. When it is false, the binding leaves those views alone. Because the quick adapter recycles holders, such a row probably keeps whatever checked state, visibility, text colour and click listener the previous item left on it. Tapping it could then toggle selection for the wrong data.

I want an outer else that fully resets the row: uncheck `ucb`, set the three text views to `ColorRes.black`, hide `ucb` and `tvUcb` with GONE, and null both listeners. I prefer an explicit reset over restructuring the condition, because every view the branch touches needs a defined state on each bind. The later `styleViewsBold` call still runs for every row and handles the background. A test should bind a checkable item and then rebind the same holder with a non-qualifying item. It should confirm the checkbox is unchecked and hidden, the text is black, and clicking the item does nothing.